Alarm page tests leave the page started once they finish. The shared alarm monitor then keeps running its timed refresh into later tests, which makes those tests order-dependent and flaky. Each test class that opens an alarm page should stop that monitoring when it finishes.

In AlarmFragmentTest, the tests build and start the alarm page and never stop it, and the class has no @After method. As I understand it, a started alarm page registers with the singleton AlarmMonitor, both for a device key and for the empty key that probably means "all alarms". That monitoring keeps refreshing on a timer after the test returns. Because AlarmMonitor.getInstance() is process-wide, the stray refreshes land in whatever test runs next.

Stopping the monitor directly in an @After is simpler than tearing down every activity or fragment controller in each test. It also covers tests that only start the page and never pause it. I'll call stopMonitoring for both "device" and "". I'm assuming that stopping a key that was never started is harmless, but that still needs a look in AlarmMonitor. The same teardown goes into the other alarm-page test classes too. A useful check is that once the teardown has run, the monitor holds no active keys and no refresh fires.